The code that lets users pick a time range on the frequent-point screen is hard to follow. The two date pickers have names that do not say which is the start and which is the end. The confirm handler also holds a statement that does nothing. The code should read clearly while the picking flow works exactly as it does now.

When the user picks a range, the code builds a first DatePickerDialog named dpd. Its earliest allowed time is day 1 of the year 2000, and it opens at the current time. On confirm, it shows the toast asking for the end time and builds a second dialog named dpd2. Going by its comment, that second dialog cannot go earlier than the chosen start. The confirm handler also runs `Date().time = millis`. That statement sets the time on a new Date that nothing keeps, so it has no effect. It is probably a leftover from an attempt to remember the start time. I am removing it rather than turning it into real state, because the picked start already reaches the end picker.

I am renaming dpd to startPicker and dpd2 to endPicker, including their show() calls. Related files get the same kind of cleanup, replacing vague names like data1/data2 and setTrafficEnabled2 with names that match their role. A test should confirm the behaviour stays the same: the start picker's lower bound, the toast, the end picker opening only after the start is confirmed, and cancel on either picker doing nothing.